The Home screen's continue-watching list stays empty for a signed-in user even after they have watched something. It should list the titles that user has watched. Opening a row should give the player the user's own id and access token, because playback and progress depend on both.

When a user id arrives, UserIdConsumer subscribes ModelConsumer kind 0 to userApi.observeAccessToken(). The continue-watching request is therefore keyed by the token rather than the user id, so it finds nothing. There is a second problem. ContentViewModel.accessToken is the same field as searchQuery, so the player would get whatever sits in the search field. The same wrong source is used on the CallbackAdapter path for the content and profile models. MoreFragment also feeds the profile model's kind-2 callback from the wrong stream. I plan to fix all of these together and to swap the ProfileViewModel aliases so that the token ends up in avatarPath and the id in avatarName.

I'll give the user api a load() that returns the observed user id and feed it to ModelConsumer. I'll also subscribe observeAccessToken() on its own into a separate accessToken field. Reusing one stream for both values is what caused this mix-up. I still need to check whether the userApi type the view model holds exposes load(). A signed-out user keeps the current path: hasValueState is set false and nothing loads. The test should sign in and record progress for one title. It should then leave Home and come back, and expect exactly that title's contentId in itemsList. Finally it should check that the view model holds the user's id and, once settled, the token.